Screen navigation in the fragments is driven by bare integers such as 212, 800, 251 or 502, passed to changeScreen and stored under the "ScreenID" bundle key. Nobody reading NewsView or its siblings can tell which screen a number means, and a wrong number fails silently. I want every screen ID used in navigation to be referred to by a readable, shared name, so the targets are obvious at the call site and harder to get wrong. App behaviour should stay the same.

In NewsView, the news button's click handler calls changeScreen with 800 and passes only a MenuUrl. The link-click callback and the clickable spans both put 212 under "ScreenID", MenuType 15 and the URL, then call changeScreen with 212. HomeView, ShopTopView, BeaconListView and AccountView repeat the same pattern with 200, 201, 251, 410, 400, 500, 502 and 18. Each screen's meaning lives only in whatever dispatches on these numbers, probably inside MainActivity, and the same literal has to be kept in sync between the bundle and the call.

I'll add a shared Screen holder of int constants in the common package, with names like Web, HomeWeb, HomeNews and ShopDesc, and use it wherever a screen ID is passed. An enum would give stronger typing, but changeScreen and the bundle are built around ints, so an enum would mean touching every receiver and switch at once. Plain int constants keep the values identical and make the change a pure rename. I'll leave MenuType alone here. It is a separate numbering, and folding it in would widen the change. One oddity to keep intact: in ShopTopView one handler puts ShopDesc in the bundle but navigates to ShopInfo (502 vs 500). I'll map both numbers as they are and not "fix" that here. A separate title-type literal in HomeView gets its own constant too.

Each constant must equal the literal it replaces, or navigation quietly changes. A test should assert that Screen.Web is 800, HomeWeb is 212, HomeNews is 251, ShopInfo is 500, ShopDesc is 502 and so on. The receiving dispatch code still needs a look to see whether it should switch on the same names.